The gallery adapter and city-switch dialog in the main activity, and the zoom buttons on the line-image screen, carry noise that makes them hard to read. There is a Runnable built only to be run at once on the same thread, locals that are computed and never used, casts the types already make unnecessary, and a hard-coded "layout_inflater" string. In the zoom listeners, a variable called iMaxHeight holds the view's width and iMaxWidght holds its height. I want this code cleaned up and named honestly, with no change to what the gallery, dialog or zoom controls do.

In the adapter's constructor, calculateGalleryHeight is wrapped in an anonymous Runnable and then run() is called directly. That is just a synchronous call on the current thread, so it does nothing a plain call does not. The method itself copies getHeight() into a temporary before assigning mGalleryHeight, and getCount copies the array length into a local before returning it. getView reads i.getMeasuredHeight() and tv.getMeasuredHeight() into imgH and txtH, and nothing uses them. Those getters only return values, so dropping them cannot change layout.

The casts on MRTConstant.LINESIMAGES.get(cityId) in getView and in onItemClick look like leftovers. The explicit (HashMap<String, Integer>) cast and the (Integer) cast before unboxing compile away cleanly only if LINESIMAGES is declared with generic value types. That is probably true, and I will confirm the declaration before relying on it. The bigimage lookup still auto-unboxes into an int, so a missing key would throw the same NullPointerException as before. I am not trying to change that here. In the dialog's create(), getSystemService("layout_inflater") should use Context.LAYOUT_INFLATER_SERVICE. The constant has the same value, but it says what it means and is checked by the compiler. I need to make sure Context is imported in this file.

In the line-image screen the zoom listeners read getWidth() into iMaxHeight and getHeight() into iMaxWidght, then pass them as the pivot's x and y. The pivot is actually correct, since x is half the width and y is half the height, but the names say the opposite and invite a wrong "fix." I will rename them to width and height and drop the redundant (int) casts and the LineImageActivity.this qualifier. The existing comment about scaling about the centre with 1.1 and 0.909 then reads true against the code.

None of this should change behaviour. A check should confirm that the gallery still gets its height recorded only while mGalleryHeight is -1, and that tapping a city still opens the big image with the right cityId. The switch-city dialog should still inflate, and one zoom-in step followed by one zoom-out step should still pivot on the image view's centre.